In the chart's delete action, the local variables use vague names: the selected cursor tool is called `object` and the selection is called `res`. In the series-delete edit, a boolean named `redo` actually records whether the selection is a series. These names hide what the code does. They should describe their contents, with no change in behaviour.

In `DeleteAction`, `actionPerformed` gets the selected `CursorTool` into a local named `object`. It returns early if that is null. It then reads `getSelected()` into `res` and returns if that is null too. If `res` is a `SeriesHit` it builds a `DeleteSeriesEdit`, and if it is a `DrawingHit` it builds a `DeleteDrawingEdit`, in both cases only for the constructor's side effects. `updateState` repeats the `object` naming for its enabled check. `object` shadows the sense of `Object` and says nothing about the type. `res` reads like a result, not a hit. I will rename them `cursorTool` and `hit` in both methods.

In `DeleteSeriesEdit`, `redo` needs a comment just to explain that it means "selection is a series". Renaming it `isSeries` makes that comment unnecessary, so I will delete the comment. The condition `sel != null && isSeries && yes` keeps the same logic. I am not restructuring anything, not even the two independent `instanceof` checks, because this is only a rename. Behaviour must be unchanged. Existing tests of deleting a series, deleting a drawing, declining the confirmation, and enabling the action with no selection should still pass as they are.